The drive API model classes, starting with ResourcePermission, label their JSON fields with an annotation from `p6.c_2`, and it is unclear what that is. Field-name mapping should rely on Gson's standard annotation, so serialization is readable and behaves as expected.

ResourcePermission maps rootFileId, rootFileName, members, createdTime and modifiedTime with `@c_2("…")` imported from `p6.c_2`. It is unclear what that type is. The rest of the model package (ResourceShare, ResourceFile, ResourceLink, ResourceFileLock, ResourceShareSubFolder, VideoMetadata, CheckUploadRequestBody) uses the same pattern. I will swap it for Gson's `SerializedName` across all of them in one pass. Mixing the two forms would leave the mapping only half-readable.

Every JSON key string stays exactly as it is. The constructor shape, the nullability, the defaults on members and modifiedTime, and the BaseResponse superclass are also untouched, so payloads should map to the same fields. Gson still needs to be on the classpath, and I need to check whether the configured converter is Gson. If it is, a round-trip test on ResourcePermission should pin down that each key lands on its property and that an absent members stays null. I still need to check that no remaining code references `p6.c_2`.